When a sound clip that paused the background music is stopped early, rather than finishing on its own, the background music stays paused. Stopping a clip in a given play mode should resume the background music, but only if that clip paused it.

Today, when a clip plays, MusicHelper creates a MediaPlayer and stores it in `players` under the clip's play mode. The completion path resumes BGM only if this clip paused it, following a `pauseBgm` decision. The stop path, though, just stops and releases the player and removes the mode from `players`. It has no record of whether that clip paused the BGM, so a stopped clip leaves the music silent. The fix is to remember, per play mode, whether the clip paused BGM. I'll keep that in a second ConcurrentHashMap beside `players`, filled at the same moment the player is stored.

In the stop path I remove that entry right after `players.remove(mode)`. If it was true, I call `BackgroundMusic.getInstance().resume()`. Checking `Boolean.TRUE.equals` covers modes with no entry. Because the entry is removed, a later stop of the same mode cannot resume twice. If stop or release throws IllegalStateException, neither map is cleared and no resume happens. The completion path probably should also remove this entry, otherwise a stale true could linger; that still needs a look. A test should stop a mode started with `pauseBgm` true and expect a resume. It should also check that stopping a mode started with it false does not resume.